The fragment lifecycle callbacks in PlayControlPresenter, and in the other presenters and holders that register them, are typed against the unclear names `b.m.a.n_2` and `n_2.b_2`. This makes the code hard to read and ties it to odd types. They should use the real AndroidX `FragmentManager` and its `FragmentLifecycleCallbacks` type.

PlayControlPresenter keeps a `fragmentCallbacks` field typed as `n_2.b_2` and imports `b.m.a.n_2`. Its value is a `FragmentCallbacks`, which extends that same type and overrides `d(n_2, Fragment)` to re-apply the last play or pause choice. Nothing in these names says that this is a fragment lifecycle hook. Related files already use `androidx.fragment.app.Fragment`, so the matching manager type is the natural fit. I'll swap the import for `androidx.fragment.app.FragmentManager` and retype the field as `FragmentManager.FragmentLifecycleCallbacks`.

This only works if every subclass and registration point moves in the same step. That covers FragmentCallbacks, FocusPlayPresenter, MoveFragmentCallback, the `addFragmentCallback` and `registerFragmentCallback` helpers, and the recording, flash, search, mosaic, permission and voice callbacks. Otherwise the field's value and the registration parameters won't type-check.

I'm keeping the short override names `c`, `d` and `b` as they are. Renaming them to the AndroidX lifecycle names is a separate step, and I still need to check that the superclass really dispatches to them. A compile of the whole project is the main check. Beyond that, a test should confirm that the play or pause state is still re-applied when `d` fires.